The dictionary screen has three problems. It calls RecyclerView and adapter methods by short, unclear names (a2, i, j), so it is hard to read and probably does not build against the RecyclerView library in use. Opening the screen a second time in the same process shows every word twice. After a word is viewed and the user returns to the list, the screen still acts as if a word is open. The screen should build, list each word once on every open, and behave as the list again once the list is back.

The activity keeps titles, details and keys in static lists. InitialLoadTask appends rows to them in cursor order, and the load-more task does the same. Nothing empties these lists. Because they outlive the activity instance, a second onCreate appends the whole word list again after the first copy. The index link between the three lists still holds, but the list shows each word twice. The fix is to clear all three in onCreate. The clear must come before initViews, because initViews builds the adapter that the load task's onPostExecute uses. It must also come before the load task starts. Clearing only titles would break the rule that one index names the same word in all three lists, so all three get cleared together. I am updating the class comment to say this.

Some calls use short, unclear names. The scroll listener calls layoutManager.a2(), the load-more code calls adapter.j and adapter.i, and the view holder's click handler calls j() to find its row. From the context these are clearly meant to be findLastCompletelyVisibleItemPosition, notifyItemRemoved, notifyItemInserted and getAdapterPosition. I am writing those names in. I keep the behaviour the same. Another page still loads only when the last completely visible position equals titles.size() - 1. The null placeholder row is still added with an insert notification and then removed with a remove notification before real rows come in. The click handler reads the title and the details at the same adapter position, so the two still match.

Tapping a word sets viewMode to 1 and currentIndex to the row. The handler that brings back listTopPanel, backgroundImage and listLayout never resets viewMode. Other code probably still thinks a word is open after the list is visible again, for example the back handling or the next and previous buttons. I still need to check exactly where viewMode is read. Setting viewMode back to 0 in that same handler keeps the flag in line with what is on screen. I do not reset currentIndex, because the next tap overwrites it.

Tests should run under Robolectric against a small database placed where createDatabase finds it. They should open the activity twice and check that the adapter count is the same both times, not doubled. They should tap a row and check that the title shown matches that row. They should scroll to the end and check that the loading placeholder is gone and no null title is left in the list. They should also return to the list and check that viewMode is 0.